The RTC manager for chat rooms no longer matches the rest of the room code. It still imports and builds types that are gone: the old room member model, the position and stop tasks, the string-argument and state runnables, and RoomController's RtcListener and getActivity. The callback interface it holds declares nothing, so every event is delivered by casting to one concrete controller listener. The manager should build against the current room classes, and it should deliver join, leave, role and mute events through its own callback contract. The speaking indicator, the mixer seek and release, and the join and leave notifications must behave as they do today.

Right now RoomRtcManager keeps a RoomRtcCallback, but that interface is empty. So every Agora event is handled by casting it to RoomController.RtcListener. onUserJoined and onUserOffline go to onUserActive with true or false, and so do the two client-role branches. onUserMuteAudio and the local mute toggle go to onUserMuted. The volume indication looks the member up as a model.RoomMember, reads getAccount, and posts a StringArgRunnable to the activity from RoomController.getActivity. The mixer posts a PositionTask, a StopTask and an RtcStateRunnable, and join and leave post StringArgRunnable and RtcStateRunnable.

The neighbouring code has moved on. RoomController now exposes getViewOf, its messages and room info are reached through the newer accessors, and imports from the old room package are being dropped. Members are ChatUserInfo from app.chatroom2. Because this file still names the old listener, member type and runnables, it blocks the build, and the cast ties the manager to one implementation.

I could just point the casts at whatever listener class RoomController has now. I'd rather give RoomRtcCallback two methods and call them directly, because that removes the casts completely. The controller's callback will be RoomController.RoomRtcCallback, and the volume path and mixing-state path reach the controller through its roomController field. Each old call maps to one new method. Every former onUserActive call becomes onMuteChanged, and every former onUserMuted call becomes onVolumeChanged. The method names don't obviously describe what they carry, so I have to keep this pairing consistent with how the controller implements them.

I'll replace the one-off runnables with lambdas where they only forward a call. The speaking indicator calls BaseChatRoomActivity.refreshSeatUser, notifyPosition calls AudioMixer.seekTo, and release calls AudioMixer.stopAndReset. For the join and leave posts, and for the mixer's delayed start, I'll use the shared RoomUpdateTask and RoomTimeoutTask. The manager gets wrapped in an RtcOwnerHolder where those tasks need it.

A few details need care. The account is still chosen in both branches of an if/else, so the lambda can capture it, and an empty account still skips the post. The uid is set through setLocalUid before the join post, so code on the handler already sees it. The mixer keeps readyToStart false until the task scheduled 800 ms later runs. On the leave path, the uid now comes from UserInfoCache.avatarVersion cast to int, while the comment there says it is the uid from UserInfoCache. I still need to confirm that this field really holds the local user's uid before relying on it. The RoomController side also needs a look: its callback class has to implement both methods and expose roomController, and findMember has to return ChatUserInfo.

For tests, a fake RoomRtcCallback should check several things:
- onUserJoined and a change to role 1 produce onMuteChanged with true.
- onUserOffline, a change to role 2 and leaving the channel produce it with false.
- onUserMuteAudio and the local mute toggle produce onVolumeChanged with the right uid and flag.
- A volume report for a known member refreshes that member's seat by getUserId.
- An unknown uid or empty id does nothing.
- notifyPosition and release each post exactly one seek or stop to the handler.